The message sender no longer matches the simplified outgoing-message model: fields for the body text and the replied-to message have been renamed, and live location is no longer part of the content. Update message sending so text and image messages still build and send correctly.

Right now `MessageSender` builds a `MessageToSend` in two places. With attached images it creates one per path. Only the first carries the typed text, the reply id and the attached link. The rest get an empty string and nulls, and every one shares the same `location`. Without images it builds a single message with everything. Both places use the `text` and `answerToMessageId` names and pass `liveLocation = null` explicitly. The model is being reshaped elsewhere, so these call sites have to follow. I only rename to `message` and `answerMessageId` and drop the live-location argument. Both builders already passed null there, so nothing this class sends is lost.

I keep the per-index logic exactly as it is. The risk is accidentally moving the reply or link onto later images. Other places that construct or read `MessageToSend`, such as the repository's mapping, probably need the same renames and still need a look. A test should confirm three things. The first image message carries the text, reply id and link. Later ones carry an empty message with a null reply id and null link. The text-only path forwards all of them, with `location` present in every case.